A text document used for mail merge can name a spreadsheet range as its data source. Evaluating that reference (case 38) only looks at the active document. When the active document is a text document, it has no workbook, so the reference never resolves. It should instead resolve in an open spreadsheet. The result should also say which book the range belongs to, so the merge can find the right sheet.

Today case 38 takes the active Document2 from the door manager. It passes that document's workbook and the text to DefinedNameManager.toCellRange. It then turns the sheet ids into indexes with getSheetIndex. When the active document is a text document, getWorkbook() returns null, so the lookup cannot succeed. That is exactly the mail merge case, where the text document is active. I will handle only that case: a document is active but has no workbook. In that case I walk the door manager's documents and keep the last one that has a workbook, meaning the spreadsheet opened most recently. If none has a workbook, doc stays the text document and the lookup still has no book to work with, so that case probably needs a look.

A range taken from another document also has to carry that book's identity. MailMergeController probably matches its sheet by name and path. So I set the book name and file name to doc.getName(), and the path to doc.getPath(), falling back to the name for an unsaved book. When the active document is itself a spreadsheet, the behaviour stays as it is. Tests should cover three things: a text document active with a spreadsheet open, where a range comes back with the book's name and path; a spreadsheet active, where the result is unchanged; and text that is not a range, which gives null.